Across the quiz, spin and captcha callback classes, toast durations are written as the bare number 0 and the dialog's positive button is looked up with the bare number -1. Someone reading the code cannot tell what those numbers mean without looking up the Android constants. This makes the code harder to review and easier to get wrong. The code should use the named Android framework constants in those places so the intent is obvious. Nothing should change at runtime: the same toast lengths and the same button.

In QuizRemainingCallback, every Toast.makeText call passes 0 as its duration. That covers the failure toast with the "PROMODataUser" prefix, both "Your ans is wrong pleas try again" toasts, and the toast showing the status message. After the "Congratulations you won 10 Coins" dialog is shown, the code calls alertDialog.getButton(-1) to color the button blue. The same pattern appears in the sibling callbacks and runnables: QuizAnswerCallback, QuizAnswerRunnable, QuizSubmitRunnable, QuizBonusCallback, SpinResponseCallback and CaptchaResponseCallback. CaptchaCountDownTimer uses getButton(-1) the same way. None of these numbers is wrong. 0 is Toast.LENGTH_SHORT and -1 is DialogInterface.BUTTON_POSITIVE. The trouble is that the literals hide which toast length and which button are meant.

I'll replace each 0 duration with Toast.LENGTH_SHORT and each -1 with DialogInterface.BUTTON_POSITIVE, adding the android.content.DialogInterface import where it is needed. I'm using the framework constants directly and not defining project-level aliases, because readers already know the framework names and aliases would add another layer to look up. The messages, the prefs updates and the loadQuestions calls stay exactly as they are. So do the odd leftovers such as the unused errorMsg.toString() call. This is a readability pass only.

One thing still needs a look. AlertBuilder and AlertDialogHandle are project wrappers, so I should check that AlertDialogHandle.getButton really takes the standard AlertDialog button ids. If it does, BUTTON_POSITIVE still reaches the OK button. Because the behavior is identical, a test can only confirm that: the wrong-answer toast uses the short duration, and after the congratulations dialog opens, its positive "OK" button is blue.